The share drawer field in the small-video playback fragment is spelled `vShareDrawr`, missing an "e". It is public, and it shows up wherever the fragment works with the share drawer: lifecycle forwarding, binding share data, the extra share entries, and the checks that decide whether a finished video loops or moves on. The misspelling makes the field hard to search for and easy to mistype next to names like `vCommentRootView`. Please give it the correctly spelled name everywhere it is used, with no change in behaviour.

Right now the fragment declares `public AHShareDrawer vShareDrawr` and sets it in the view setup code from `view.findViewById(R.id.share_drawer)`. From there the same field is passed to the `ShareUtil` lifecycle helpers: `notifyOnNewIntent`, `notifyOnResume`, `notifyOnPause`, `notifyOnDestroy` and `notifyOnActivityResult`. The click handler uses it in `ShareUtil.bindShareLogic`. The block that rebuilds the extra share entries calls `clearExPlatforms` and `setExPlatforms` on it. The video callbacks read its visibility too. In `playCompleteToNext`, a visible drawer makes the current video loop. In the progress check, the drawer has to be `GONE`, together with the comment drawer and the smiley input, before playback moves to `currentPositon + 1`.

The only problem is the name. Nothing is wrong with the logic. A field missing a letter is hard to search for, and anyone typing the obvious spelling gets a compile error. That matters more here because the field is public, so other code may reach it through the fragment.

I'll do a plain rename to `vShareDrawer` and update every use in this class. Two other options are more than this needs. One is to keep the old field and add a correctly named accessor, but that would leave two ways to reach the same drawer. The other is to make the field private while I'm in here, but that changes what outside code can see and belongs in a separate decision. Keeping the field `public` and keeping its type means the only difference callers see is the spelling.

The field is public, so a rename can break code outside this class. Before making the change I need to search the whole project for `vShareDrawr`, including layouts, tests and any reflection or string-based lookups, and update whatever turns up. If nothing outside this file uses it, the change stays inside the class. I also need to catch every use inside the class: the declaration, the `findViewById` assignment, the five lifecycle forwards, the bind call, the two visibility conditions, the null check and the two calls in the extra-platform block. Missing one should fail to compile, so it can't go wrong quietly. Still, I'll search the file for the old spelling afterwards.

The null checks stay exactly as they are, both in the extra-platform block (`getUserVisibleHint() && vShareDrawer != null`) and in the two playback conditions. The logic is meant to be the same, so I won't change any comparison. The `GONE` check stays separate from the `VISIBLE` check, and `INVISIBLE` is treated the way it is today in both. Other odd spellings nearby, such as `currentPositon` and `vAHView`, are outside this task. I'll leave them alone so the rename stays easy to review.

There's no new behaviour to test, so the key check is that the project compiles with no references to the old name left anywhere. If a fragment test exists or is easy to add, it could check that after the view is created `vShareDrawer` points to the view with id `share_drawer`. A second check would be that with the drawer visible, the playback callback still sets the video to loop instead of moving on. That covers the two paths where a mistake would show up in behaviour.